The data-layer tests build every component by hand: their own databases, a private mock HTTP client, a session and request config made up inside the test. They pass while saying nothing about how the running app puts these pieces together: which account is signed in, which school a source belongs to, whether the HTTP layout is the one actually chosen, and whether screens really load school lists into the shared stores. I want these tests to use the app's own wiring, with only the network faked, so that a broken dependency setup or a screen that bypasses the stores makes them fail.

Right now DataLayerTest constructs AppComponent from a new RespectAppDatabase, AppUserRepository, IdGenerator and AppConfig. It constructs SchoolComponent directly for both the database layout and the HTTP layout. For the HTTP layout it passes an ic.c_2 wrapping a Ktor MockEngine, an ApiConfig holding an X-App header, and a SessionProvider whose token it sets itself. The paging test builds a ResultFlowRepository and a RepositoryPagingSourceFactory by hand and calls load through runBlocking. All of this checks the classes' constructors. None of it checks the graph the app resolves at runtime, so a wrong binding, a wrong scope or a screen that skips the store would still pass.

I'll run the class under RobolectricTestRunner with the real App application, and resolve everything from an AppHost over the app's Koin. The one seam is the network. A TestServer replaces the HttpClientEngine binding with a MockEngine that replies with a status and body held in mutable fields, and records every request in sent. Its doc says it must exist before the app's client is first used, so I build it as a field next to the host. I could keep a per-test mock client as the tests do now, but that would again bypass the app's own HTTP client and session wiring, which is exactly what I want covered. Since Koin state outlives a single test, an @After that calls AppHost.stop is required.

Signing in becomes a helper. It selects an Account for the school URL through AccountManager, then sets the token on the school's SessionProvider, which is probably scoped per school. The header check then becomes: the last request hit the expected URL and carried "Bearer tok". I drop the X-App assertion because that header came from the hand-built ApiConfig, not from anything the app wiring is shown to add. For the HTTP layout I fetch SchoolComponent from the school scope under the "http" qualifier. Instead of building a second refusing component, I flip status to 500 on the same one and expect setCredentials to throw IllegalStateException. The database layout stops casting the enrolment source. Instead, after sign-in it runs the EnrollViewModel action and expects db.enrolments to hold "a1". That proves the screen reaches the right school database.

The paging test becomes a search test. I type "a" and then "b" into the search bar from ConfigDefaults, advance the main looper past the search delay, and wait until the results hold one item starting with the query. The request should be items?offset=0&limit=50, and the ItemStore rows should equal the results each time. Then with status 500 I search again, wait until a new request has gone out, and check the store still holds "b2". A failed load must not wipe what is there. The PagingDescriber string stays the same, taken from the pager that SchoolLists hands out.

A second new test covers the other screens. EntityListViewModel loading group members, ReportViewModel opened on a LoadingRoute, and ReloadViewModel each should hit their URL with the session token. The report and reload screens should each end up showing exactly the rows of their SchoolLists store. Screen actions are triggered through DispatchLambda and CallDispatcher with the selectors the other tests already use.

Responses are now asynchronous, so assertions wait through TestServer.await, which idles the main looper in a bounded loop. The continuation test can no longer count on the first call suspending, because the mock may answer at once. It accepts either Unit returned directly or Unit delivered through the continuation, and still checks that one refresh of true was stored. The sibling tests in CallDispatcherTest and DispatchLambdaTest move to the same host in the same way.